This composable lambda class does not build cleanly against the rest of the project. It casts composers to androidx.compose.runtime.Composer and calls members such as startReplaceGroup, while the same casts also call e(), E() and R(), which that interface does not declare. Navigation, modifier and composable-lambda references also use androidx names, where neighbouring code uses the project's own types. The file should use the same composer, navigation-controller, modifier and lambda types as the code it works with, so it compiles without reaching into internal APIs. Every branch should compose and skip exactly as it does now.

Today every branch of invoke except kind 1 casts its composer argument to androidx.compose.runtime.Composer. It then mixes two vocabularies on that one reference: startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue on one side, and e(index), E() and R() on the other. The casts elsewhere in the body already use the project's own names: e0.s_2 for the source list, y.I0_2 for TrainColumn's target and L9.o_2 for the reorder state. So the androidx references are the odd ones out. Kind 3 also calls androidx.compose.runtime.internal.composableLambda, which is internal and probably only resolves with visibility suppressions like the ones being dropped in sibling files.

I will settle on the project's composer class U.r everywhere. startReplaceGroup becomes Y, endReplaceGroup becomes r(false), changed becomes g, changedInstance becomes i, rememberedValue becomes N, and updateRememberedValue becomes i0. The e/E/R calls stay as they are, but now on a type that actually has them. I am not wrapping the androidx API or adding suppressions here. The sibling files are moving the same way, replacing the androidx MutableState/Composer aliases with U.e0_2, U.r and friends and removing the materialize import, so one consistent type is the smallest change that makes the whole set agree.

Navigation and UI types follow the same rule. The fifth constructor's target parameter, the RouteScreen, TransitScreen and MyDataTransitScreen arguments, and the SelectOptionAction capture all switch from NavController to p3.s_2. The NavHostController handed to RouteScreen becomes p3.I_2, and the Modifier in kind 1 becomes g0.r. The constructor's signature changes, so whoever builds kind 5 must pass a p3.s_2. Callers of that constructor still need a look, and so do the parameter types of RouteScreen and the screen composables, to confirm they take these types. In kind 5, the changed-instance check on target must also cast to p3.s_2 so it matches what SelectOptionAction receives.

The riskiest spot is kind 3. The old call was composableLambda(composer, key, true, body). The replacement is c0.n_2.c(1563082527, body, composerImpl), with a different argument order and no explicit tracked flag. I need to check that c0.n_2.c keys and tracks the lambda the same way, because the content is passed into C9.d_2.i for reorderable items, and a wrong key would disturb item identity. Group balance is the other edge case. Each Y must be closed by exactly one r(false), including the empty groups for pages other than 0 and 1 and the nested remember group inside page 0 and page 1. Getting that wrong breaks the slot table at runtime, not at compile time.

Behaviour should not move. The skip masks stay unchanged: 0x91 against 144 for kinds 0 and 5, and 0x93 against 146 for kind 3. So do the 32/16 and 4/2 change bits, the shl 9 into 0xe000 for TrainColumn, and the getOrNull-versus-indexing difference between kind 0 and kind 5. So do the remember keys: onSelect for the forwarding callback, controller plus viewModel for SelectStationCallback, index plus list for IndexedItemKey, and list, index, target and text for SelectOptionAction. The arg2 casts to Composer at the top of each branch stay as they are, and whether that name already refers to the project's composer type is worth confirming.

A test should compose each kind once and recompose it with unchanged inputs. The body should be skipped when the masks say so, and the remembered callbacks and item keys should stay the same instances across recompositions. Pages 0, 1 and an out-of-range page should all leave balanced groups. Beyond that, a clean build of this file together with its siblings is the main check.